When the progress dialog is shown again while one is already up, a new dialog is stacked on top and the old one is left stranded. Nothing closes it when the activity is destroyed either, so it can leak. Only one progress dialog should ever be visible, and it should close cleanly when the activity goes away.

Right now showDialog builds a fresh non-cancellable AlertDialog on every SHOW_PROGRESS and writes it into progressDialog. Whatever dialog was there before is overwritten without being dismissed. A repeated SHOW_PROGRESS therefore leaves an orphaned dialog on screen that no later hide can reach, because hideDialog probably only acts on the current reference. onDestroy also never dismisses the dialog, which can leak the window if the activity finishes while the dialog is showing.

The simplest fix is to call hideDialog at the start of showDialog, inside the existing try, so the previous dialog is closed before the replacement is built. I prefer that over reusing the dialog, because the doc comment already says each show builds a new one. I also call hideDialog in onDestroy. I still need to check that hideDialog copes with a null or already-dismissed dialog. A test should send two SHOW_PROGRESS in a row and check that only one dialog is showing, then destroy the activity and check that none remains.